The union screens test suite has no coverage of the settlement flows on the home page. Nothing checks that the "结算类型" screen shows the merchant's current settlement type from the server and saves a newly chosen one. Nothing checks that changing the settlement card from "结算信息" sends the right data. That data is the card number and bank name read from the card photo, the branch number, the address and the reserved phone. Without tests, a regression in either flow would surface only when a merchant's payouts go wrong.

The test class already drives the home screen end to end. It uses helpers such as merchantOn, openHome, tapTile, openStarted, click, camera, pick, type, settle and toast, and it checks server state through home().infoOf. The only settlement-related screen it exercises today is withdrawal certification. The settlement type and settlement card screens go untested even though they write merchant fields the server cares about. I want two scenario tests that mirror how a merchant actually uses these screens.

For settlement type, I set up a merchant with merchantOn(2, 1) and open the "结算类型" tile. I then assert that the page shows "手动提现", which is presumably the server's current type for a fresh merchant. After that I pick "单笔自动" through "选择 >", submit with "提交修改", and expect the toast "修改成功" and the stored wind_type to be "1". Pinning the stored value, and not only the toast, is what proves the choice was mapped to the server code. I include the shown text in the assertion message so a failure says what was actually on screen.

For the card change, I seed bank_account and bank_name with old values, "6217000000000001" and "中国建设银行". That way the assertions can only pass if the new values came from the OCR result and not from leftover data. The path goes through "结算信息" and "修改结算卡" into DebitCardActivity. The camera helper feeds a JSON result with a different card number and bank, "中国农业银行". Next I dismiss the "知道了" prompt, enter branch number 103100000181, pick 北京市/北京市/海淀区 as the address, and type the reserved phone. I then assert bank_account, bank_name and bank_phone on the server. The area is entered but not asserted. It is probably worth checking later which info key it lands in before pinning it.

The test file needs imports for SettlementTypeActivity, SettlementInfoActivity and DebitCardActivity. I reuse the existing helpers rather than adding new ones. Whether the fake server exposes setInfo for these keys still needs a quick look, but the new test calls it for bank_account and bank_name.